The user-assign bottom sheet has fallen out of step with the shared UI and view-model APIs it relies on. The list wrapper it receives is now typed by its element, the profile-image composable takes differently named arguments, and the selection view model exposes a different entry point for search input. The sheet needs to be brought back in line so the module builds. Behaviour should stay the same: avatars are still built from the storage URL template and the local path, and typing in the search bar still reaches the view model.

Today UserAssignBottomSheet takes a raw ListWrapper. In two places it renders a UserProfileImage using the arguments userProfileImage, imgSize and storageUrl. Both are avatar rows: the first sits in the list that ends with a checkbox pinned to the row's end, and the second sits in the paged list keyed by userId. The SearchBar's onSearch callback forwards the text to vm.onSearchTextChange. Sibling components elsewhere in the project are being moved to a shared naming scheme, for example labelId and text on VerticalLabel, and value and onDateChange on DatePickerTextField. So the sheet's call sites no longer match the signatures they call, and the work here is mostly mechanical alignment.

The parameter becomes ListWrapper<UserListItem>, which matches what the sheet actually holds and what the users paging flow yields. Both avatar calls switch to userImg, size and url. Their values are unchanged: the URL is still the template with "xxx" replaced by item.userId, followed by item.userImg. The local path still comes from LocalPathHelper.getUserProfileLocalPathWithFileName, and the size is still 40.dp. I use named arguments rather than positional ones so any later reorder of UserProfileImage cannot silently swap the image name and the URL, since both are strings. The search callback moves to vm.showError(it). That name reads oddly for a search handler, so before settling on it I need to check what UserSelectionViewModel.showError actually does with the text. If it only reports an error instead of filtering the list, search stops working, and the target method should be reconsidered.

Callers that build the wrapper have to supply the UserListItem type argument. Nothing else in the sheet's layout should move. For testing, a compose test should check that both avatar rows request the image at the expected URL for a sample user, that checkbox state still follows the user by userId across page loads, and that typing in the search bar updates the displayed users through the view model.